From the tools screen, the action meant to open the billing screen does nothing. The code for that case is parked in a comment, so the lambda just returns Unit. Users should land on the billing screen, tagged as coming from "home", when they trigger this action.

In ViewModelFactoryLambda, branch 12 is meant to treat the receiver as the VslToolsActivity, build an Intent for VslBillingActivity with a "source" extra of "home", and start it. Right now that whole body sits inside a block comment marked PARKED(firstopen), so the branch only evaluates to Unit and the tap is a silent no-op. The parking was probably needed because the billing module's classes weren't available to this file. Now that they should resolve, I'll restore the body and add the Context, VslBillingActivity and VslToolsActivity imports. I'll keep a single trailing Unit so the branch still returns the same value as the other cases.

The cast of receiver to VslToolsActivity is unchecked. If anything else ever passes id 12, it will throw. I'll keep the cast as it is rather than guess at a softer fallback. Other files probably change too, such as the dependency wiring for the billing module, and that still needs a look. A test should check that invoking id 12 with a VslToolsActivity receiver starts VslBillingActivity, with "source" set to "home", and returns Unit.